The scanner tests need the test helpers to do more. Waiting for background work only drains messages that are already due, so work posted with a delay never runs and the tests stall or pass too early. The tests also have no simple way to check that a given message or text is showing on screen.

Right now idleUntil calls idle() on the main looper's shadow up to 150 times, sleeping 20 ms between tries. After the loop gives up, it idles once more. idle() only runs what is due at the looper's current time, and the clock never moves forward. So anything posted with a delay is never delivered. That is probably the case for what the scanned-product screen and its message do. I want each step to advance the clock as well, so I use idleFor with 50 ms. Over the full loop that gives some seconds of virtual time, and the real sleep still gives Room's threads a chance to finish. Each step now idles before it checks, so the extra idle after the loop adds nothing and I drop it.

For the refused-code case, the test has to see that some text is on screen. I am adding an extension on FragmentActivity that walks the window's decor view recursively. It reports whether any TextView, including its subclasses, has exactly that text. Starting from the decor view means it also reaches views that sit outside the current fragment. A test should confirm that a code that is not a product leads to the refusal text being shown.